Sharing a news article to WhatsApp should earn the reader coins, but share apps usually report back as "cancelled" even when the share went through. The reward has to arrive on that answer too, not only on an "OK" one. There is a second problem: when the server fails the coin credit with an error and no body, the "Your Coins Adding. Please wait..." progress dialog probably stays up and blocks the article screen. The dialog should close after a failed credit, and no coins should be added. The same cleanup on failure is wanted for the scratch, login, register and withdraw flows.

In the news tests, the share flow opens a chooser for WhatsApp with the article link. The existing test feeds back RESULT_OK and then expects one credit above 100 coins for "news-3". Real share targets mostly return RESULT_CANCELED, so a test built on RESULT_OK hides the case that matters. The activity probably only credits on an OK result, and I still need to check that in ViewNewsActivity's result handling. I'll change that test to answer with RESULT_CANCELED and keep its assertions: the coins rise above 100 and exactly one transaction is recorded. The follow-on test, which checks the "Please share different post" toast and the "19" postshare_left pref, shouldn't need any change.

The second gap is in the error path of the credit call. When the apiService answers with a server error that has no body, the callback probably assumes a body exists, or never dismisses the dialog, so the "Your Coins Adding" ProgressDialog stays up. I don't want to swallow the error somewhere upstream. The fix belongs in the credit callback itself: dismiss the progress dialog on failure and on any unsuccessful or empty response, and leave the balance alone.

For the test, I swap article.apiService for erroringApi(), click share_whatsapp, and answer the started activity. Then I take the last shown ProgressDialog, not just any dialog, because earlier dialogs may be in the list. I check its message is the coins-adding text, wait until it is no longer showing, and assert that "news-4" still has 100 coins. This needs the Dialog, ProgressDialog and ShadowDialog imports. The same pattern probably applies to the scratch, register, withdraw and login callbacks, which need matching fixes.